Background workers such as delta sync, full snapshot, image sync and the various cleanup jobs cannot get the use cases and services they need from the app's dependency container. When WorkManager is set up during app startup, it is configured with a plain default factory, so workers that take injected dependencies cannot be built. WorkManager should instead create each of the app's workers from its dependency definition, with its collaborators supplied, so that scheduled sync and cleanup work actually runs.

In MultiCaseInvoker's startup path, when WorkManagerImpl.getInstance() returns null, the code builds a DelegatingWorkerFactory, adds a generic default Module to it, wraps it in an Options/ConfigHolder pair and calls WorkManagerImpl.initialize with the Context pulled from the root scope. Nothing in that setup resolves workers through Koin. So any worker whose constructor needs a repository or use case probably fails to instantiate, or falls back to reflection that cannot supply those arguments.

I want this block to act like Koin's workManagerFactory(). Inside the same null check I add a KoinWorkerFactory to the DelegatingWorkerFactory and build a real WorkManager Configuration through Configuration.Builder.setWorkerFactory. If WorkManager is already initialized, I keep the existing instance and do not override it. That matches the null guard, and it avoids initializing twice. I could have written a custom factory that switches on the worker class name, but that would duplicate what Koin already does from its definitions.

The factory can only resolve workers that Koin knows about. So I also need a worker module that declares each worker: CleanUpZombieRecordsWorker, DeltaSyncWorker, FullSnapshotWorker, ImageSyncWorker, TempFileCleanupWorker, UpdateCleanFileIndexWorker and WebDavCleanupWorker. Each is built from androidContext() and the WorkerParameters, and all but TempFileCleanupWorker also take an injected dependency. That module goes into the module array loaded at startup, next to StartupModule. A test should enqueue each worker and check that it is constructed with its dependencies. It should also check that an existing WorkManager instance is left untouched.